The gray-point location warning flow has no end-to-end coverage. A supervisor works through it like this: refresh the gray chat screen, tap the location warning action, and get an issue-warning screen with the gray salesman already filled in as receiver. The supervisor writes a message and sends it. The warning should then show up in the sent warnings list, and opening it should show the message text and the unread receiver. We want a test that pins this whole round trip down so that regressions in any step get caught.

The existing screen tests in this class already drive activities with open and openNext, poll with waitFor, and check the fake server's store for uplinks. None of them goes from GrayChatActivity through IssueWaringActivity and WaringListActivity into WaringLocationActivity. Each hop depends on asynchronous work. The refresh has to fill PointDao with location receivers before the warning button has anything to pass along. The issue screen fills waring_receiver_tv asynchronously. Sending goes out as a "warningSender" uplink. The list loads its rows after the activity opens.

I'll write one test that follows the user's path instead of poking each screen in isolation, because the bug I care about is data getting lost between screens. After clicking tv_location_refresh, I wait until PointDao.getLocationReceivers("0", "30") is non-empty, so the warning click doesn't race the refresh. The receiver text is checked as exactly "李业务 " with a trailing space, since the view appears to build the name with a separator. In the detail screen I trim it instead. For the list I wait for an adapter count greater than one, because the load-more footer counts as an item. Then I click position 0 and take the next started activity for result from the shadow, which probably means the list launches the detail with startActivityForResult.

I pause ShadowChoreographer at the start so layout and animation callbacks don't fire unpredictably while waitFor loops. I unpause it at the end. If an assertion fails first, it stays paused, so this probably should go in a finally block or teardown. The test needs to assert that the content in waring_location_tv matches the text typed in, and that the unread receiver name is the gray salesman. No production code should need to change for this.